On the exercise screens, resuming a paused countdown (or tapping resume twice) can leave two countdowns running at once. The display then jumps or the end-of-exercise step fires twice. Only one countdown should ever be live, so resume works reliably.

Right now the first countdown in P11 is a local CountDownTimer, and Continuar builds another local one from timeRemaining. Pausing only sets a flag, and a running timer notices it on its next 100 ms tick. If the user pauses and resumes within that window, isPaused is already false again when the old timer ticks. The old timer keeps going alongside the new one. Pressing Continuar twice gives the same result. Neither path can stop the earlier timer because nothing holds a reference to it.

My fix is to keep the timer in a countDownTimer field. Before Continuar starts a new one, I cancel the previous one if it is non-null. I prefer this to adding another "running" flag, because cancel() stops the old timer right away and doesn't depend on the next tick. The initial start assigns the same field. The other activities with the same start/resume pattern need the same treatment. A test should do a quick pause-then-resume and a double resume, and check that the countdown decrements at the normal rate and finishes exactly once.